Extracting a mapped superclass from a Kotlin entity leaves the new superclass file without the imports its moved properties need. The import-copying step only handles Java files, so the moved members' types and annotations, such as the JPA ones, show up as unresolved in the generated Kotlin superclass, and the user has to fix the imports by hand. The Kotlin superclass should get the same imports the Java one does: those from the entity's file that the moved members actually use.

Right now copyImports returns early unless both the source and target are PsiJavaFile. For Java it joins the text of the moved members and keeps each import whose simple name appears in that text as a whole word. It then resolves the class with JavaPsiFacade and adds it through JavaCodeStyleManager. A KtFile falls through the first cast and nothing is copied. That is why a Kotlin superclass ends up with no imports for its moved properties.

I'll add a Kotlin branch that runs when both files are KtFile. It walks source.importDirectives and keeps a directive if its importedFqName's last segment appears in the moved text. It also keeps every star import (isAllUnder), because annotations such as the persistence ones often come in that way and can't be matched by name. For each kept directive I take its importPath, build a new directive with KtPsiFactory.createImportDirective and add it to the target's importList. I'm deliberately not resolving each name to a class as the Java path does. Kotlin imports can also point at functions, typealiases or properties, so copying the import path verbatim keeps aliases and top-level members working. The word-boundary regex moves into a shared usesName helper so both branches match names the same way. The joined text is now built before the branch.

Some edge cases. A directive with no importedFqName is skipped. A name that shows up only in a comment still gets imported, which is harmless. An alias import is matched on the last segment of its fq name rather than the alias, so that case is probably worth checking later. A test should extract a Kotlin entity's field into a mapped superclass and check that the new file imports the moved property's type and keeps a star import. It should also check that an unused explicit import isn't carried over.